Indicator alerts misbehave. When several alerts are scheduled, only one alarm survives, and it carries the most recently scheduled alert's ID, so the other alerts stop firing. Separately, when a price fetch comes back with no candles, the alert callback fails instead of checking again later. Each alert should keep firing on its own schedule, and an empty fetch should reschedule quietly without posting a notification.

Right now ESWorkerAlarm.createAlarmIntent hands every alert request code 0. The existing comment says so: every alert shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "ID" extra with the latest one. Scheduling alert 2 after alert 1 therefore replaces alert 1's alarm. The least invasive fix is to use the alert id, cast to int, as the request code. That gives each alert its own PendingIntent without bolting on extra Intent data or actions to tell them apart. Truncating a long id to int could collide in theory, but the callback already does the same cast when it derives alertId.

In AlarmResultCallback, CommonUtils.lastItem on the indicator's entries probably returns null when the fetch yields an empty list. entry.getY() then blows up before anything is rescheduled, and that likely ends the alert chain. When entry is null I'll call ESWorkerAlarm.scheduleAlert and return, so nothing gets validated and nothing gets notified.

The tests should pin down both behaviours. Schedule two alerts with ids 1 and 2, then confirm the scheduled alarms' saved intents carry both IDs. Feed an empty list to onSuccess with an RSI indicator and an AlertConfig, then expect exactly one scheduled alarm and no notifications.